When a page reuses one native Ajax object (Emp.Ajax or Emp.AjaxOk) for a second submit, the fields from the earlier submit appear to be sent again along with the new ones, so the server receives stale parameters. Also, when a page posts its fields as XML, a value containing characters such as & or < probably does not come back intact. Each submit should carry only the fields it was given, and XML-posted values should round-trip unchanged.

The existing tests only cover a single submit per Ajax object and an XML post whose only value is a plain number, so neither problem is pinned down. My guess is that the native side keeps one parameter map per Ajax instance and merges each submit's JSON fields into it without clearing it first. If so, a second submit from the success callback of the first still carries name=x next to page=2. For the XML path, the builder probably writes each value into the element text as is, so "R&D <1>" yields malformed XML or a mangled value. I will confirm both in the implementation. The fix belongs in the shared native handling rather than in page script. Emp.Ajax submits through ajax.submit, while Emp.AjaxOk goes through call('submit') and callbacks named after its id, and a fix made in script would have to be repeated for each form.

The tests should post to the echo endpoints (/mobile/echo and /mobile/city), submit a second time from inside the first success callback, and assert that the echoed params equal exactly {"page":"2"}. An exact match also catches fields merged from the first submit. Nesting the second submit inside the callback covers the case where the object is reused while its first request is still finishing. For XML, I will add a memo of "R&D <1>" beside the amount and assert that it comes back verbatim, with the action and amount checks kept as they are.